Reading a category from `categoryAdapter` in the expose callback of `HomeFmCourseFragment` still needs an explicit cast to `HomeCategoryVH.HomeCategory`. The same redundant casts on adapter `getItem` results appear across the codebase. They add noise and hide the real item type. Call sites should read the typed item directly with no change in behaviour.

In the expose listener, once the `PatchProxy` check passes and `z` is true, the code fetches `categoryAdapter.getItem(i)`, casts it to `HomeCategoryVH.HomeCategory`, and calls `trackExpose` if the result is non-null. The cast is probably left over from when `getItem` returned `Object`. If the adapter's `getItem` is now generic in its item type, the cast is redundant and only clutters the line. I drop the cast and keep the null check and the early return exactly as they are, so exposure tracking behaves the same.

This only compiles if `categoryAdapter` is declared with `HomeCategory` as its type argument. I still need to check that declaration, because a raw type would give back `Object` and break the assignment. The same cleanup goes into the other adapter call sites so the codebase stays consistent. A test should confirm that exposing a visible category still calls `trackExpose` once and that a null item is skipped.